Log calls across the app pass severity as bare integers such as 0, 3 and 5. Nobody can tell which level a number stands for, and it is easy to pass the wrong one. Each call should name its level so that log severity reads clearly and stays consistent.

In JobParser, a ParseException on the send date in fields[6] stores date_sent as null. It then calls MyApp.mLog.writeln("Nespravny format datumu", 3). The 3 means error, but only by convention. The same literals run through OrderParser, MsgOrdrs, MyPage, DownloadTask, MyPagerAdapter and the buffer manager. There 0 serves as a plain informational level and 5 as a warning. I want each call site to refer to named constants on MyLog, which lives in sk.quadevia.taxiapp.service: NONE for 0, ERROR for 3, WARNING for 5. I could add an enum or separate methods like error() and warn(). But constants keep the writeln(String, int) signature, so every caller changes mechanically and nothing else needs touching.

JobParser needs only the MyLog import and ERROR in its one catch. The constant values must equal the old literals, or the severity the logger records changes. AbstractBufferManager also uses MyLog now, and I still need to check whether it already imports it. A test should assert NONE == 0, ERROR == 3 and WARNING == 5, and that a bad date still gives a null date_sent.